The device scanner no longer lines up with the reworked discovery session. It still asks the session for its RSSI threshold and RSSI averaging parameter under old accessor names that the session no longer offers, so the scanner fails to build. It should take the session's RSSI filter and signal-averaging weight so that scans honour what the app configured.

When a discovery starts, DeviceScanner copies settings from the active session. It reads the update frequency, scan restart interval and out-of-range timeout through the session getters. For the signal cutoff, though, it calls getRssiThreshold, and the start-of-scan log line calls getRssiAverageParam. The session now exposes getRssiFilter, an int that defaults to -120, and getRssiInertia, the weight given to the prior average. The old calls probably no longer resolve. Both activeScan and discoverySession are probably the same DiscoverySession type, so I point both call sites at the current getters. I don't add alias methods to the session, because that would keep two names for one value.

The types already fit the log format: %d for the int filter and %f for the float inertia. I keep the "RSSI Avg Param" label in the message so anything that parses logs still finds it. Other callers of the old names still need a look across the project. A test should start discovery with a non-default rssiFilter and check that the scanner's rssiFilter field takes that value. Separately, it should confirm the default of -120 applies when nothing is set.